A stored server record that lacks fields is quietly filled in on load: timestamps become the current time, setup counts as completed and credentials become empty. A record that came back incomplete then looks fresh and valid. Every field should be required, so incomplete records fail loudly.

Right now `ServerRecord` gives defaults to everything except name and address. The serializer mirrors this: it marks elements at index 2 and up as optional and only insists on the first two bits of `seen`. So a record missing `lastUsed` or `lastRefreshed` gets `System.currentTimeMillis()`, `setupCompleted` becomes true, and `credentials` becomes an empty map. I want the data class and the serializer to agree that all nine fields are mandatory. I drop the constructor defaults, mark every descriptor element as non-optional, and require `seen` to equal 0x1FF. The decoder's local initial values then only act as placeholders.

`version` and `loginDisclaimer` stay nullable, but they must now be present, even as an explicit null. Every place that builds a `ServerRecord` has to pass all arguments, so those call sites need a look. Data already stored without some fields will stop loading, and that probably needs a decision. Tests should cover two cases: a missing field throws the missing-fields error, and a full record with null version round-trips.